Endpoints on the scalars API client that return plain text or primitives do not behave as intended: Gson handles every type, so string responses go through JSON parsing instead of being read as raw text. Plain strings and primitives should be passed through unchanged, and Gson should handle everything else.

ScalarsApiRetrofitFactory builds a Retrofit instance from the shared Retrofit.Builder and the client named "api_client". It registers GsonConverterFactory first and ScalarsConverterFactory second, and the KDoc says so plainly: Gson is asked before scalars for every type. Retrofit takes the first converter that accepts a type, and Gson accepts almost anything, String included. So the scalars converter probably never runs, and a String return type gets JSON-parsed. A bare text body can then fail or come back altered. That ordering is the bug.

The fix is to register ScalarsConverterFactory before GsonConverterFactory and rewrite the KDoc to match. The scalars converter only claims String, primitives and their boxed types, so other types still fall through to Gson. Dropping Gson would break object responses, so reordering is the smaller fix. The same applies to request bodies: a String body is now sent raw, not JSON-quoted, and callers that depend on the quoting still need a look. A test should check that a String endpoint returns the raw body unchanged and that a data class still deserializes through Gson.